The login SDK has several private names that are unclear or misspelled: a doubled "SignInSignIn" in the Facebook manager's result launcher, "IdGameIn", "Leve2"/"Lev_2"/"Tourist_2" for the tourist flag, "Cod" for country code, "mJsTimer", and a variable named "int". Rename them to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In the Facebook manager, the ActivityResultLauncher field is called mFaceBookSignInSignInResult. It is registered on the activity's result registry under TAG, launched with "user_auth", and cleared in unRegister. The repeated "SignIn" adds nothing, so I'm renaming it to mFaceBookSignInResult. It is private, so only its uses in this class change: the assignment from register, the launch call, and the unregister-then-null in unRegister. The unregister-before-register order stays as it is.

I'm doing the same cleanup in the sibling files. In GameConfigBean, isTourist_2 becomes isTouristOn, and its caller in AuthViewPanel follows, along with the local isLev_2 and the helper extraLeve2. mIdGameInSignInResult becomes mSignInResult. In MobileAuthViewPanel, mJsTimer becomes mTimer, showCountryCod becomes showCountryCode, and the local int becomes waitingTime. isTouristOn is the only non-private name here, so I'll search the project for any other callers of isTourist_2. These are pure renames, so there's no new behaviour for a test to pin down. A successful build plus the existing Facebook and mobile login flows should confirm nothing else depended on the old names.